If the first XMPP connect attempt fails, the client stays stuck with an unconnected connection and never tries again, so one transient server outage breaks messaging until restart. Later requests for the connection should retry. Checking connection status should not crash before any connection exists.

Today `connect()` builds a new `XMPPConnection`, assigns it to the static `connection` field, and only prints any `XMPPException` from `connection.connect()`. Since the field is then non-null, `getConnection()` skips `connect()` on every later call and hands back the dead object. The javadoc even documents this. Separately, `isConnected()` dereferences `connection` directly, so calling it before any connect throws a NullPointerException.

I'll record the failure in a private static flag: clear it just before the connect attempt and set it in the catch block. `getConnection()` then calls the existing `disconnect()` when the flag is set, which probably nulls the field (that needs a look). That lets the normal null check trigger a fresh `connect()`. I prefer this to testing `connection.isConnected()` in `getConnection()`, which would also reconnect after a deliberate server-side drop and could change current behaviour. `isConnected()` gains a null guard. The javadoc must be updated. A test should check that a failed first attempt leads to a second attempt on the next `getConnection()`, and that `isConnected()` returns false while the field is null.